The suspend helper that loads the country list carries a noun-like name, `countryDataLoader`, that differs from the `CountryDataLoader` class only by the case of its first letter. Call sites read as if they build a loader rather than fetch data. I want a verb-style name that says it loads country data, so callers are easier to read and don't get confused with the class.

Today `getCountryListCoroutine` sets `countryList.value` from `CountryDataCache.countries`. When the cache is null, it falls back to `appContext.countryDataLoader()` inside `withContext(Dispatchers.IO)`. That extension wraps `CountryDataLoader(this, null)`, cast to a suspend block, and runs it on IO. At the call site, `countryDataLoader()` looks like a factory for the class, not a call that returns an `ArrayList<Country>`. So I'll rename the function to a verb phrase.

I could rename the class instead. But it is probably referenced elsewhere, and the extension name is what callers actually read. I also considered leaving a deprecated alias, but the callers appear to be internal, so I'll update them directly. That means this import and call, and the same pair in `DirectChatViewModel.loadCountryCode`. I still need to search the project for any other uses.

Behaviour must not change. The cache is still tried first, and the loader still runs off the main thread. Tidying the parameter names in `PromoteUtils` fits the same cleanup. A test should check that `countryList` takes the cached list when it is non-null and the loaded list otherwise.